The bridge call helpers in BridgeCalls (evaluateFiltered, evaluateAll, evaluateOne, evaluateValue) still take the older Invoker and CallContext pair and hold their search options as SearchSettings. Elsewhere the interpreter has moved to the Environment2 and Context2 pair: FunctionCall evaluates its arguments with them, and the filters and command queue are being moved over too. These methods should accept the same environment and context types as the rest of the evaluation path, and use the filter-configuration type that ScriptSession now returns. That way callers can pass their values straight through without conversion, and the module builds consistently.

Right now the four evaluate methods in BridgeCalls have Invoker and CallContext in their signatures. evaluateFiltered and evaluateOne read the target value, the ScriptSession and an argument list from positions 0, 1 and 2. If the session is present, they build a CallFilter or a ResultFilter, ask the session for settings, and hand those to the secondary registry's findAll or findFirst. If the session is null they return null. evaluateAll and evaluateValue just forward to these two. The evaluator that calls into this code, FunctionCall.evaluate and evaluateArgs, now works with Environment2 and Context2. CallFilter and ResultFilter are being changed to take exactly that pair. So the old signatures here no longer line up with either side.

Adding adapters that turn an Environment2 into an Invoker would bring back the split we are removing. The simpler fix is to rename the parameter types in all four methods and leave the bodies alone apart from the settings type. The parameter names invoker and callContext can stay as they are, so the forwarding calls do not change. The local variable that holds the result of createSettings becomes FilterConfig. That is probably what createSettings returns now, and I still need to check ScriptSession and the registry's findAll and findFirst overloads to confirm they take it. Behaviour should stay the same, including the null return when no session is given.

Other code has to move at the same time. ReflectCommands and QueuedCommand go to Context2, Environment2 and CommandTarget. I also need to find any reflective or script-side lookup that resolves these methods by parameter type and make sure it still matches. A test should run evaluateAll and evaluateValue with a real session and with a null session. It should check that evaluateValue returns the accessor's value, and that the environment and context reach the filter unchanged.